Coach-side tests can't start from the app's launch and get through the guide and phone login to the main screen, and they can't read what the current screen says. Screens opened while waiting also send requests that the test doesn't wait for, so assertions run too early.

Today the test Host can launch the app and run single steps. A test that wants the coach's main screen would have to spell out the guide swipes, the question tap, the phone and password entry, the 登录 tap and a wait every time. I'll fold that sequence into one call that takes the phone and password. I'll also add a way to read the texts of the current activity's decor view, so tests can compare whole screens like "我的学员" or "学员动态".

The waiting loop idles the main looper, sleeps, idles again, and checks networkBusy. It only settles once, after the loop ends. A screen that opens during the wait, like MainActivity starting its message-count and version-update requests, may send requests after that last check, and nothing waits for them. I'll settle inside each pass so new screens get started and their requests count toward networkBusy. Tests should show that the version dialog and the new-news flag are already set when the login call returns.